The fragment injector that picks one of 29 named fragment types by index, with TvHomeFragment as the fallback, still uses the project's own members-injector contract and old field names. The fragments now take their dependencies through dagger.android and have renamed injected fields. As a result this injector no longer matches either the interface its callers expect or the fields it writes, so the fragments cannot be injected. It should serve as a standard dagger.android injector and fill each fragment's current fields, with the same providers and the same per-index behaviour as today.

Today the class implements a MembersInjector interface imported from an inject package and exposes injectMembers(Object). A fixed index chosen at construction selects a case. Values 0 through 28 cast to a named fragment type, and any other value, negatives included, falls to the default branch as TvHomeFragment. Almost every case fills the same seven fields in the same order. They are activityInjector from the module, eventBus from tokenProvider, offlineCache from userProvider, preferences from AppComponent.sharedPreferences, viewModelFactory from the module, requestManager from the Glide provider, and startedFlag from booleanProvider. Case 0 is the odd one. It sets activityInjector, wrapContent, eventTracker and viewModelFactory, and neither offlineCache nor preferences.

The need comes from the fragment side. The shared fragment fields now go by androidInjector and appNavigator instead of activityInjector and offlineCache, and injection is expected to go through dagger.android's AndroidInjector, whose method is inject. The sibling injectors covering the auth fragments, LoginTvFragment and the TV video fragments are moving to the same interface and the same names. If this class stayed on the old contract, it would stop compiling against the fragments, and whatever dispatches injection would not recognise it.

I am keeping the switch shape and the index contract exactly as they are and only retargeting. That means implementing AndroidInjector and renaming injectMembers to inject with the same Object parameter. Each shared-pattern case's module call becomes androidInjector() and its offlineCache assignment becomes appNavigator. Every value still comes from the same source: userProvider still feeds the renamed field, and tokenProvider still feeds eventBus. I could instead fold the identical cases into one helper over a shared base type. But that assumes all these fragments share a base class with public fields, which I have not checked, and it would make this class differ from its siblings. So the per-case form stays. Case 0 gets its own rename. Its field becomes activityInjectorMap, filled from module.activityInjectorMap(), and it keeps wrapContent, eventTracker and viewModelFactory as before.

Case 14, PlayerFragment, needs care. Its second sharedPreferences call used to fill preferences2. I am pointing it at preferences to match the fragment's current fields. That means preferences is now assigned twice in that case, and the later call wins. The comment above it still describes preferences2, so it needs updating too. I should also confirm that PlayerFragment really no longer has a separate field there. The comment in case 1 also mentions preferences2, and I should check whether that branch needs the same treatment.

Beyond this class, the old MembersInjector import goes away here. Whatever builds these injectors and looks them up by fragment class probably has to expect AndroidInjector now. The fragment fields androidInjector, appNavigator and activityInjectorMap must be visible to this package. ActivityComponent7 must expose androidInjector() and activityInjectorMap(). Any remaining caller of injectMembers on these instances needs a look as well.

A test should build the injector for a few indices, call inject with a matching fragment, and check the results. It should assert that androidInjector, appNavigator, eventBus, preferences, viewModelFactory, requestManager and startedFlag are non-null and came from the expected providers. For index 0 it should assert activityInjectorMap, wrapContent and eventTracker. An out-of-range index, both above 28 and negative, should inject a TvHomeFragment. Passing a mismatched fragment should still fail at the cast rather than half-fill anything.